On the search screen, tapping a suggested word does the wrong thing: it is treated as a plain item click rather than as choosing a keyword to search for. The back-to-top button is also visible right away, before any scrolling. Suggestions should run a keyword search, and the button should start hidden.

In SearchFragment, the suggestWordAdapter (a SearchHistoryAdapter built with true, true) is bound through AdapterClickBinder.bindItemClick to itemClickListener. That listener is probably meant for result items, not words, so tapping a suggestion does not act on it as a keyword. A keywordClickListener already exists in the fragment and probably does what the history list needs, filling in the query and starting a search. I should confirm that before wiring suggestions to it. Reusing it keeps suggestions and history consistent, and I avoid writing a third handler.

Separately, binding.backToTop calls show() during setup, so the button appears on a list that has not been scrolled. Switching to hide() gives the right starting state. The setOnClickCallback that scrolls searchResult to position 0 stays the same. I still need to check that some scroll listener calls show() later, or the button never comes back. A test should check that tapping a suggestion starts a search with that word, and that backToTop is hidden on first display.